The type that holds back a wrapped frame clock until it is opened is currently named `Gate`, and its list of suspended callers is named `waiters`. These names should be brought in line with the naming used elsewhere in the project: the type becomes `Latch` and the list becomes `awaiters`. This is a naming cleanup only. How frames are delivered, and how the wrapped clock waits and resumes, must stay exactly as it is.

`FrameAwaiter` has a private constructor that takes a `kind` plus a source and a state. Kind 2 pairs a wrapped `FrameAwaiter` with a `Gate(3)`. In `withFrame`, that branch casts `state` to `Gate` and reads `isOpen` under `gate.lock`. If the gate is not open, it suspends, adds the continuation to `gate.waiters` under the same lock, and registers `CancelWaiterLambda(gate, 3, cont)` for cancellation. I am renaming the type to `Latch` and its list to `awaiters`. In this file that touches the public wrapping constructor, the cast, the `waiters` access and the comment that lists the kind-to-state pairings. The variable name `gate` and the surrounding comments that talk about "the gate" can stay as they are. Renaming them would add churn without changing any meaning.

I am keeping the rename mechanical and not restructuring the kind/state casting. Those casts are only valid because the constructors pair each kind with one state type, so the comment has to name the new type for that promise to stay true.

Other files need the same rename. That includes the class declaration itself, wherever the latch gets opened and its awaiters resumed, and probably `CancelWaiterLambda`, which removes the continuation from the list. I still need to check those places.

Existing tests are enough to cover this. They should show that a wrapped clock suspends until the latch opens, skips suspension when it is already open, and has its waiter removed when the coroutine is cancelled.